The update screen and its install step need to read, save and clear individual saved values in the pending-update store, such as the path of a downloaded APK waiting for install permission. Today the store only prepares a pending update as a whole. Without per-key access, the new update flow cannot resume or clean up an install.

Right now PendingUpdateStore keeps its state in the "app_update" shared preferences. It can only write both keys together through prepare, which sets pending_app_update_install_path from the cache file and pending_app_update_expected_code from the version code. The new update controller holds the store as prefs (also exposed as savedState and preferences). The screen reads the pending path, and the install step saves and clears single entries. So I need generic get, getString, put and remove over the same preferences.

The install step calls put with the value first and the key second, so the signature follows that order, even though it is unusual. In put, a null value removes the key. A Long is stored with putLong so that expected_code keeps its type. Anything else is stored as its string form, which means Ints or Booleans would come back as strings. get goes through prefs.all, so it returns whatever type was stored. Tests should check that a Long round-trips through put and get, that put with null and remove both clear a key, and that getString returns null for a missing key.